The row node in ThemedContent declares its node-setter locals (measure policy, key hash, apply check, modifier) with the type Tagged3. The setters on NodeUpdateCallbacks.NodeSetters are being typed as plain Kotlin function types instead, so these declarations no longer line up with what the fields provide. The file also relies on DialogHelpersKt and NodeUpdateCallbacks without importing them from app.node. Each local should carry the function type its setter really has, so the file compiles with the other screens that emit nodes the same way.

Right now ThemedContent emits its row node and runs the setters in a fixed order: measure policy, local map, key hash, apply check, modifier. The measure policy, key hash, apply check and modifier setters are each pulled into a local typed Tagged3, and those locals are passed to DialogHelpersKt.updateKeyedEffect or listenEffect. The scopeSetter for the local map is passed inline, so it needs no local.

The setters are moving to kotlin.jvm.functions types, and the other screens are being updated to match. Setters that take a value and the node become Function2. The apply check takes only one argument and becomes Function1. One catch-all type like Function or Object would compile at the declaration, but it would hide the arity. It would probably also fail where updateKeyedEffect and listenEffect expect their exact parameter types. So I match each local to its field: Function2 for setMeasurePolicy, setKeyHash and setModifier, and Function1 for applyCheck. I also import DialogHelpersKt and NodeUpdateCallbacks from app.node, plus Function1 and Function2.

The call order, the keys passed (rowPolicy, localMap, the boxed keyHash, materialized) and the status label stay as they are, so behaviour should not change. The other renderers using the same pattern need the same retyping, and I still need to check the files that aren't part of this set. A test should confirm that the row still composes, that the modifier and measure policy apply on first composition, and that recomposing with an unchanged keyHash doesn't call the setter again.